The response handlers in WorkDetailsActivity store the parsed "content" field in a variable named `o`. Other activities use names like `a` or `message` for the same value, so the empty-content checks are hard to read. Name the value for what it is, and keep behaviour the same.

In two success callbacks in WorkDetailsActivity, the handler parses the response with JSON.parseObject(s).get("content") and stores the result in a variable called `o`. It then checks whether `o` is null or equal to the empty string. In the first handler, an empty result leaves chatUserInfo as it is, and the collection check still runs. In the chat status handler, an empty result calls HttpChatUserInfo(); otherwise the body is parsed into ChatStatusCheck. The name `o` says nothing about what it holds, and the same pattern is spread across several activities under different names.

I am renaming the variable to `content` in both handlers, and doing the same in the sibling activities. This is a rename only. The null and empty-string conditions stay exactly as they are, and so does the branching. I am not pulling the check out into a shared helper, because that would change structure across many files just to improve naming. I also need to make sure `content` does not shadow any other local or field in the same scope. No new test is needed beyond making sure both the empty-content and present-content branches still behave the same.